The J39 tests for a received workstation form cover its detail, comments, refusal and the reader lists, but not scoring. No test checks that a score outside 0 to 100 is refused, that a valid score is sent for the right submission, or that the next submission waiting for a score is offered afterwards. The score record screen is also untested. The history test opens the history screen directly instead of the way a user gets there. These flows need tests so that regressions in scoring show up.

Today the detail helper `openDetail` launches `WorkstationAppDetailActivity` with `submitId` 88 and waits for the comments request before returning. The scoring tests I want to add depend on the detail being fully set up: `scoreView`, `moreReceiveUser` and the score counts. The mark info request is probably the last call the detail makes, so I'll have the helper wait on `ApiEndpoints.getMarkInfoUrl()` instead. That way every test starts from a settled screen. The existing tests still need a check to confirm none of them relied on returning right after the comments request.

The history test currently calls `launch(WorkstationHistoryActivity.class, null)`. That skips the real entry point. I'll launch `WorkstationActivity`, click `header.mHeaderIvRight`, assert that the started intent targets `WorkstationHistoryActivity`, and launch it with that intent. This covers the navigation and hands the history screen whatever extras the list actually sends. The inbox part of the test stays the same.

For scoring I need a detail response where the user is allowed to score. I'll use a shared `TO_SCORE` fixture with these fields:
- `userAuth.isShowScore` 1
- `receiveType` 2
- `scoreNum` 3 and `unScoreNum` 1
- one scorer in `scoreUserList`
- an empty `appsFieldList`

Clicking `scoreView` should start `WorkScoreActivity` for a result with request code 2222. I'll take the intent from `getNextStartedActivityForResult` and launch the score screen with it. The two cases to pin down:
- Entering "101", submitting and confirming the dialog shows the `work_score_activity_004` toast, and no request reaches the score endpoint. I'll check this with `assertNull(server.lastRequest(score))`.
- Entering "90" sends `submitId` 88 as a parameter and a JSON body whose `score` is 90. Reading the body needs `org.json.JSONObject`.

I won't try to test 100 exactly or negative values here. I only know that 101 is outside the range, so the test sticks to that value.

The follow-on flow is the tricky part. The score endpoint returns `hasMore` 1 and `submitId` 89. The result has to go back to the detail through `receiveResult`, using the score activity's result intent. The detail should then reload, and the reload would be easy to confuse with the first detail request. So I'll call `server.takeRequests()` first to clear the log before awaiting `detailPath` again. After that a dialog offers the next submission. Confirming it should load submission 89. That load may happen asynchronously, so I'll use `waitUntil` until the last detail request has `submitId` "89" rather than asserting straight away.

The second new test covers the score record. With the same fixture, `moreReceiveUser` should be visible. Clicking it should open `ScoreRecordActivity`. Its two tabs should read `score_record_activity_002` formatted with 3 and `score_record_activity_003` formatted with 1, which matches the detail's counts. The scorer list request should carry `submitId` 88. To confirm the response landed, I need the size of the first fragment's list. The field `scoreList` probably isn't accessible from the test package and I don't know the fragment's exact type, so I'll read it with `ReflectionHelpers.getField` into a `List<?>`. That brings in the Robolectric helper and `java.util.List` as imports.

Other J-series tests are being added alongside this one, for live management, the live list and project classes. This file only needs its own imports and the helper change. `StandInServer`, `latestDialog`, `latestToast` and `nextStarted` are already used elsewhere in this class, so they should be enough for these tests.